When a user tries to change their password after their session has already ended on the server, the change-password screen should send them back toward login and not leave a progress spinner stuck on screen. This path needs a test that keeps that behaviour from regressing.

The account tests cover logging in, changing the password and listing purchases. Nothing covers the case where the server session is gone by the time the password change is submitted. In that flow the screen probably shows a progress dialog while the request runs. If the session-expired branch finishes the activity or redirects without dismissing that dialog, the user sees a spinner that never goes away. I want a test that reproduces this exactly. It logs in through Host.login, ends the session on the server with a logout.json request using the stored GUID, opens ChangePasswordActivity, fills in the old, new and repeated password fields, and taps bt_reset.

The test should pin down two outcomes. First, the activity ends up finishing, and I wait for that with Host.idleUntil instead of asserting immediately, because the response arrives asynchronously. Second, the latest dialog reported by ShadowDialog is not showing. Checking only the dialog would let a screen that silently stays open pass. Checking only isFinishing would let a leaked spinner pass. If the activity's error handling does not dismiss the dialog on this branch, that code still needs a look and a fix alongside the test.